The import start plugin's row-count logic uses vague local names, refdata and sheetCountRow, in its dimension-ref parsing. The code should read clearly without changing what it does. This is part of a wider pass that replaces unclear locals in the import and export code with descriptive ones.

In the SAX handler of HREntryImportStartPlugin, a "dimension" element carries a ref attribute. I read it into refdata and skip any ref without a colon. Otherwise I take the part after the colon, upper-case it, strip the letters with upperCasePattern, and parse the rest as an int into sheetCountRow. That value is added to totalRow[0]. The names don't say what they hold. refdata is really the dimension ref, and sheetCountRow reads backwards. I'll rename them to dimensionRef and sheetRowCount. The existing comments already describe the format ("A1:K105" gives 105), so they stay. This matches the renames going into EntryImportStarter, ExcelWriter and UserEntryExportPluginEngine.

This is purely a rename. The colon check, the substring, the pattern replacement, the parse and the accumulation stay the same. That includes the existing behaviour with a missing ref attribute or an unparsable remainder. Both variables are method-local, so nothing outside this handler needs to change. A test should still pin down that a ref like "A1:K105" adds 105 to the total, that a single-cell ref adds nothing, and that counts from several sheets are summed.